The bottom sheet and the wizard and reuse screens go through a set of in-house wrappers for dialog and fragment management, resource colors and drawables, drawable tinting, and the event bus. These wrappers add a layer that readers have to learn, and their method names are not always clear. I want these screens to use the standard Android support library and EventBus types directly. Behaviour must stay exactly as it is: sheets show and dismiss under the same tags, icons get the same tint, and status bar and text colors do not change.

SimpleBottomSheet currently takes a DialogManager in dismissByTag, dismissIfShown and show. From that object it uses only findFragmentByTag and beginTransaction().add(...).commit(). The item view holder loads its icon through ColorResolver.getDrawable. It tints the icon with DrawableUtils.wrap and DrawableUtils.setTint, using a color from ColorResolver.getColor, which falls back to R.color.ink200 when no icon color is set. All of these are thin helpers over things the support library already provides.

Those calls map directly onto the support library. FragmentManager has the same findFragmentByTag and beginTransaction. ContextCompat covers getDrawable and getColor. DrawableCompat covers wrap and setTint. So I swap the imports and the parameter types. I don't introduce a new adapter type of my own, because that would just bring back the same indirection I'm trying to remove. I keep the parameter name dialogManager so the method bodies and comments stay untouched. The tag logic stays the same: show still tags with getClass().getSimpleName(). dismissIfShown still looks up SimpleBottomSheet's own simple name, so a subclass instance is still not found there. The instanceof check in dismissByTag also stays.

The change is not local. Every caller that passes a DialogManager now has to pass a FragmentManager, probably getSupportFragmentManager() from the activity. The same switch is happening in BaseWizardActivity's showDialog, updateDialogListener and findStepFragment, and in ReusePollActivity's FragmentFactory. BaseWizardActivity also moves to de.greenrobot EventBus with builder().build(). It picks up a few renames along the way: the session field becomes mSession and setCanceledOnTouchOutside2 becomes setCanceledOnTouchOutside, and in WizardDetailsFragment the suggestion callback becomes onSuggestionApplied. Whatever still calls getDialogManager() or the old names needs a look. Before deleting the wrappers I need to confirm DrawableUtils.setTint behaves like DrawableCompat.setTint on older API levels, in particular that the wrapped drawable is the one that gets set on mIcon.

A test should show a SimpleBottomSheet through a real FragmentManager and check that it is found under "SimpleBottomSheet". It should also check that dismissIfShown removes it, and that a subclass instance survives dismissIfShown. For binding, an item with iconColorRes 0 should end up tinted ink200, and an item with iconRes 0 should leave the icon untouched.